The edit panel's item selector is referenced through several throwaway final aliases, named comboBox3 to comboBox6, each created only so a listener can capture the same combo box. The names say nothing about what the box holds, and the copies make it look as though there are four different selectors. I want one clearly named final reference to the item combo box, used by all the listeners that read the selected item. Behaviour must stay exactly as it is. The point is to make this setup code easier to read and maintain.

Right now the method builds a raw JComboBox, replaces it with a JComboBox<String> of itemNames when that array is non-empty, and so the local variable comboBox is not effectively final. Java lambdas and anonymous classes can only capture effectively final locals. That is probably why the code keeps making final copies. comboBox3 is for the combo box's own action listener, comboBox4 for addPropertyMapButton, comboBox5 for identifyItemButton's call to showItemInfo, and comboBox6 for setValuesButton's anonymous ActionListener. All four are taken after the last assignment to comboBox, so they all point to the same object.

One final alias is enough, because Java only needs a final or effectively final variable at capture time, not a new one for each closure. I keep the first copy, rename it itemCombo, and point every listener at it. I delete the declarations of comboBox4, comboBox5 and comboBox6. I could instead restructure the construction so comboBox is assigned only once, for example with a conditional expression, and then capture it directly. That would change more lines and mix in the raw-versus-generic type question, so a single well-named alias is the smaller and clearer step. The calls that use comboBox itself, addActionListener and editPanel.add, stay as they are, since the variable isn't captured there. Before finishing I still need to check the rest of the method for any other use of the old names.

Nothing about runtime behaviour should change. The same instance is read in every handler. When itemNames is null or empty it is still the empty raw combo box, and getSelectedItem then returns null, as before. A quick manual check is enough. Selecting an item, adding a property map, identifying an item, and setting values should still act on the item currently selected in the box.